This activity doesn't build cleanly, and it is hard to read. Its banner and interstitial ad code uses ad types and methods with meaningless short names (b_2, c_2, d_2, e, f, a(), b()) instead of the documented Google Mobile Ads API. It also refers to helper classes for the options dialog, the shake/sensor helper, the slide-back animation listener and the delayed start task that don't match what the rest of the app uses. I want the screen to compile and to behave exactly as it does now, with readable, standard ad calls matching the sibling pistol activities.

The activity builds a smart banner in onCreate and adds it to adContainer, and it loads an interstitial ad. The interstitial is shown once, when gameState is 3 and ammoLeft drops to 2 or less, and gameState is then set to -1. All of this goes through types and calls whose names are unclear: com.google.android.gms.ads.e for the banner, f for the interstitial, b_2/c_2/d_2 for the request, the builder and the size, and one-letter methods a() and b(). Nobody reading it can tell that a() on the interstitial means "is it loaded" and b() means "show it." It probably won't compile against the Play Services library the project links either. The other activities are being moved to the same named API, so this one has to follow.

The mapping follows from how each call is used. The banner type e becomes AdView. d_2.g, passed as the size, becomes AdSize.SMART_BANNER. The other two single-argument a() calls on the banner become setAdUnitId and loadAd. c_2 is the request builder, so new c_2().b(b_2.a).a() becomes new AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(). On the interstitial, a() and b() become isLoaded() and show(), and a(request) becomes loadAd. loadInterstitialAd keeps building a plain request with no test device, as it does now.

I'm not putting in an ad wrapper or moving the ad setup into a shared helper, even though four activities repeat the same block. The goal is a straight rename with unchanged behaviour. Keeping each activity's block line-for-line parallel with Pis2, SaXd and Tanfolio makes the change easy to check, and the emulator test-device flag and placeholder unit ids stay as they are.

The non-ad references need the same treatment. The options dialog field and its construction in onClick move from ChoiceDialog to SettingsDialog, which Pis2 already uses for its info dialog. That constructor takes the same (context, style) pair, but I still need to confirm that the dismiss listener attached right after show() accepts a SettingsDialog. The sensor helper moves from ShotTimer to ShakeDetector, which Tanfolio and Pis2 also switch to. In SaXd, ShakeDetector's listener setter is being renamed to setListener, which matches the call already made here. The slide-back listener becomes CarouselAnimationListener. The 500 ms delayed start posted on referenceImage becomes BulletHolesRunnable. DelayedStartRunnable stays in SaXd, and Tanfolio gets its own start runnable, so the old class is probably typed to a different activity. I need to check that both replacement classes take this activity in their constructors and run the same logic as before.

There are a few edge cases to keep. If the interstitial isn't loaded when the ammo condition hits, nothing is shown but gameState still goes to -1, so the ad is attempted only once per session, same as now. The 500L delay, the fireButtonView clickability and the ordering in onCreate all stay. The ad is still added to the container only after loadAd is called. The d_2 import goes away, and AdRequest and AdSize are imported in place of the three unclear imports.

For verification, the first check is that the project compiles against the linked ads library. Then I want a test showing that with gameState at 3 and ammoLeft at 2, a loaded interstitial gets show() called and gameState ends at -1. The same test with an unloaded interstitial should skip show() but still set -1. I'd also check that onCreate adds an AdView with a smart-banner size to the container, and that the menu button opens a SettingsDialog using the CustomChosenColorsDialog style.